MusicService leaks media players. When a sound with fewer secondary layers follows one with more, the extra secondary players it released can still be touched later. onDestroy also releases a player only if it happens to be playing, so paused or stopped players are never freed. Every player should be released and forgotten when it is no longer needed. Tests should cover a second sound played through the same running service, and shutdown.

In MusicService, switching sounds releases mediaPlayerSecondary2 and mediaPlayerSecondary3 but keeps the references. If the next sound has only one secondary layer, those fields still point at dead players, and later calls can hit them. onDestroy checks isPlaying() before releasing, so anything paused or stopped is leaked. It also calls mediaPlayer.isPlaying() with no null check. I will null the two fields after releasing them, and in onDestroy release every non-null player without asking whether it is playing.

The test helper playSound in SoundHost always builds a fresh service. That cannot reproduce the switch, because the stale state only exists inside one service that handles a second start. If a service already exists, I will send the new intent through its onStartCommand; otherwise I will build and bind one as before. I also clear the started services before the tap, so getNextStartedService returns this tap's intent and not an older one. SoundActivityTest will play sound 1 after the three-layer sound, using EMULATE invalid-state behaviour, and assert the released players stay silent. TimerTest will call onDestroy and assert every player reaches END.